The charging-info tab does not refresh when the user switches back to it. Polling stops when the tab is hidden and only resumes on the next onResume, so the fee and mileage figures stay stale until the user leaves the screen and comes back. When the screen is closed, the poll and a pending stop check can still fire and call a presenter that is gone. A charge whose type string is missing crashes the figures update. The tab should poll again as soon as it is shown, all of its scheduled work should end with the view, and a null charging type should show the state-of-charge line.

Today onHiddenChanged unsubscribes timerSubscription when the fragment is hidden but does nothing when it is shown again. Only onResume or showError calls startTimer, and switching tabs inside the activity triggers neither. So after the user goes to another tab and back, the figures freeze. I will make the shown branch call startTimer. Its guard already checks for a null or unsubscribed subscription, so a show that arrives while a poll is still live does not stack a second interval. I also need to update the comments in startTimer and onShutDown, which list the callers that restart polling, so they mention a show.

onDestroyView currently only detaches and nulls the presenter. The interval subscription keeps running, and a stop check posted on handler after onShutDown can still run after the view is destroyed, and both reach the presenter. Before detaching, I will unsubscribe the timer and call handler.removeCallbacksAndMessages(null), which clears every pending callback in one call rather than tracking individual runnables.

While I'm in the figures code, I'm flipping the "慢充" comparison to the constant-first form. A null getChargingTypeStr() then counts as a non-match and shows tvSoc instead of throwing. I'm replacing the old comment, which demanded a non-null value, with one describing the new behaviour.

The test should switch away from the charging tab, move the charge's start time so the price changes, switch back, and wait until tv_price differs from the old value, which proves polling resumed on show. It should then send a stop the pile has not answered, close the activity, and idle the main looper past the pending check. Nothing should then run against the dropped presenter.